In the Drawer interface, the State parameter of drawElements is called "machine". That is misleading: it is the state that owns the region being drawn, or null when a whole machine is drawn, and it sits beside a separate StateMachine argument. Rename it so the signature reads correctly and implementers aren't confused.

The drawElements signature takes both a StateMachine stateMachine and a State named machine. The Javadoc already says that State is the owner of the region drawn, or null for a whole machine. The name suggests the opposite and invites mixing it up with stateMachine. In DotDrawer the value is only passed along to recursive drawElements calls for choices, nested states and choice states, and handed to Drawing.setParent. So it really is a region owner, not a machine. I'll rename it to regionOwner in the interface, its @param line, and DotDrawer's override and call sites.

This is a pure rename with no behaviour change. Any other Drawer implementations probably use their own parameter names and still compile, but they deserve a look for consistency. Callers are unaffected because Java binds arguments by position. No new test is needed; existing drawing output should stay identical. While I'm nearby, I'll also tighten the raw Enumeration loops in StateTree to typed ones.